The Wi-Fi debug screen misbehaves around connecting and disconnecting. When the screen closes, the module should get the "AT+Q" command before the printer port is closed, but the port can close first, so the quit command may never go out. Tapping reconnect before any device has been found tries to connect with nothing to connect to. After a disconnect, the periodic "AT+" keep-alive keeps running. Reconnecting can stack a second copy of it. The retry count is also not reset after a new successful connection. All of these should behave correctly.

At present onDestroy calls write("AT+Q\r") and then Printer.close() right away. The comment there notes that the write is queued on the thread pool while close runs at once. That means the close can win the race, and the quit command is lost or hits a closed port. I want the write and the close to run in order inside one task on ThreadPoolManager. The task should write through printer.getPortManager().writeDataImmediately with the same extra "\r" that write(String) appends, catch and log any exception, and then close. I check getPortManager() again inside the task because the port may be gone by then. Posting close as a second pool task would not do, because I can't promise the pool is single-threaded, so ordering would still be uncertain.

The tv_reconn click calls connectUdp() even when searchWifiDeviceResp is null, which happens when no device has been found yet. connectUdp probably depends on that response. I guard the call with a null check so the click does nothing instead of failing.

The keep-alive runnable sends "AT+" and posts itself again every 55000 ms. Only onDestroy removes it. On message 7, the disconnect, the loop keeps going against a dead connection. So I remove the callbacks there. On entry success the code calls handler.post(runnable) directly. After a reconnect that would run two loops at once, so I remove any pending copy before posting.

The retry counter is not reset when a connection succeeds. A later failure would then start from an already used-up count. I set retry = 3 in the connect-success path, just before entering command mode, and I should still confirm that 3 matches how the field starts out. I also update the runnable's doc comment to mention disconnect.

A test should check several things: on destroy the port receives "AT+Q\r\r" before close; reconnect with no search result does nothing; after message 7 no further "AT+" is sent; and two entry successes leave only one keep-alive loop running.